The reactor input panel and the classes around it (options panel, progress panel, task, launcher) carry clutter that sets off compiler and IDE warnings and makes the code harder to read. It has casts to String on values that are already Strings, a doubled cast to ListableMolecule, local variables that are used once, and a dead local inside an empty catch block. The wanted outcome is tidier code with no change in behaviour: reaction filtering, reaction import, example display, combo setup and error collection all work exactly as they do now.

In the reaction filter, the haystack is built from the NAME, AUTHOR and REFERENCES properties, and each value is cast to String before it goes to String.valueOf. The assignment of PROPERTY_EXAMPLE in updateReactionView also uses a cast. Since the casts can be dropped there, getProperty probably already returns String, which makes them redundant. With a String argument, String.valueOf resolves to the Object overload either way. A missing property still becomes "null", is lower-cased, and goes into the haystack as before, so filter matching is unchanged. The selected value in updateReactionView is cast to ListableMolecule twice in a row, which is just noise.

Everything else is single-use temporaries: the ListableMolecule item in the import loop, the value and val locals in the options panel's combo setup, the wrapped Exception in the task's error collection, the controller in the launcher, and the cloned task in the progress panel. Each can be inlined at its one use. Evaluation order stays the same except in the import loop and the input-source loop, where lstReactions.getModel() and getInputSynthesisCodeFieldCombos() now run before the inlined expression instead of after it. The catch for CloneNotSupportedException assigns null to a local nobody reads. Removing it leaves the catch empty, which is what it effectively was already. I am not changing how that exception is handled; that would be a separate behavioural decision.

I keep the work mechanical and do not touch the logic. A test should confirm that filtering by name, author or reference words still keeps and drops the same entries, including molecules with missing properties. It should also check that importing a reaction file fills the list with one entry per molecule, that example parsing still runs for a selected reaction, and that the synthesis-code combo still defaults to "Synthesis code" when no preferred value is given.